Error reporting from the catch blocks in DeviceInfo, and in the WebView, chrome-client and media-listener wrappers, goes through a separate "safe" logging entry point on Logger2 rather than the ordinary one. That leaves two parallel logging paths that take the same arguments. These sites should report through the standard Logger2 logging call, so that every caught failure is logged one consistent way. Tags, messages, exceptions and flags stay the same.

Each error handler in DeviceInfo calls Logger2.logSafely with a tag, a message, the caught exception and a trailing false. The tags come from decipher and are interned; the messages come from decipher or decodeFromTable, and in two cases are built up with a StringBuilder. This happens when URL handling fails (the handler then returns originalUrl), in the catch around the block at line 222, in the nested try that logs th with a message built from elapsedRealtime, and in the final report of failure after the loop that exits through break done. The same logSafely pattern shows up in ChromeClientProxy, WebViewLoader, WebViewHook and the listener wrappers, so the fix is a rename across the codebase, not a local change. I am moving every call site to Logger2.log with the same four arguments in the same order. I am not adding another wrapper.

The argument list stays exactly the same, so tags, messages, exceptions and the false flag carry over unchanged. I am not touching the control flow around the calls: the return of originalUrl, the nested try/catch around the tag computation, and the break done logic. I still need to confirm that Logger2.log accepts (String, String, Throwable, boolean). I also need to check whether log gives the same guarantee against throwing from inside a catch that logSafely probably gave. The nested catch of th2 around one call suggests some sites already guard against that. Once every caller is converted I need a project-wide search for remaining logSafely uses. A test should force these failure paths and check that Logger2.log receives the original exception with the flag false, and that fallbacks such as returning originalUrl still hold.